The main settings click handler doesn't compile. It imports `runtime.Intrinsics` and `util.ActivityScopesKt`, and neither package is in the build. It also refers directly to `MianActivity`, which isn't part of this build either. I want the handler to build against what the project actually provides. Tapping the first row should still open that screen with the slide-in animation, and the other row should still show the three-button confirmation dialog.

`MainSettingsClickListener` switches on its index. Case 0 checks the activity argument and starts `MianActivity` through a class-literal Intent, then applies `push_right_in`/`push_right_out`. The other branch builds a two-element array of strings and passes a list made from it to `DialogUtils.showThreeButtonDialog` with `RebackConfirmAction`, `NoopCallback` and `NullResultProvider3`. Three references break the compile. `Intrinsics` and `listOf` come from packages we don't have. The Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt.listOf` give the same null-check and array-to-list behaviour. The sibling handlers I'm fixing at the same time use that `Intrinsics` too.

For `MianActivity` I can't just import a different class. The screen probably isn't compiled into this module, so a class literal would fail again. I'll start it by name with `Intent().setClassName(as, "com.zallalin.now.modules.main.MianActivity")`, matching how the other settings listeners handle their missing targets. The risk is that the name is a plain string: if the activity isn't registered or is renamed, the error only shows up at runtime as an `ActivityNotFoundException`, not at compile time. I'll check the manifest entry. The animation call stays directly after `startActivity` so the transition still applies.

A test should cover both branches. Clicking index 0 should fire an Intent whose component is that exact class name. Any other index should show the dialog with the two-item list.